On a phone-sized screen, the local album screen's header looks broken. The tab titles in the tab bar can be cut short instead of showing the whole word. The Back control's label can also sit on top of or beside the wrong side of its arrow icon instead of standing next to it. Users on ordinary phones should see every tab word in full and a readable Back button. A test should guard this on a phone-sized configuration.

The only file that changes is the test, so I'm adding a regression check for the album screen's header layout on a phone. The existing test videoTabListsDownloadedClipAndDeletesIt already runs the activity and reads tabBar. It asserts that the selected title colour differs from white and from the unselected tab's colour, and that the indicator colour isn't white. It says nothing about geometry. To make geometry meaningful in Robolectric, I pin the screen with @Config(qualifiers = "w360dp-h640dp"). Without that, the default display size may hide truncation. Then, for every tab, I compare getTitleView(i).getWidth() against the paint's measureText of its text. A width at least as large means the word isn't clipped or ellipsized.

For Back, R.id.img_back is probably a ViewGroup holding the icon and the word. I assert that child 0's left is at or beyond child 1's right. This assumes the word is the first child and the icon the second, laid out horizontally with the word after the icon, and not overlapping. If the child order in the layout differs, this check is wrong, so the layout's child order still needs a look before I rely on it. Measuring text with the view's own paint avoids hardcoding font sizes. Using >= tolerates an exact fit. I need imports for ViewGroup, TextView and Config.